The mobile data-template provider still carries leftover raw-type handling. Its `query` endpoint is annotated to suppress rawtypes and unchecked warnings, and both `query` and `get` cast values that already come back with the right type. This noise hides real type warnings and makes the provider read as if the generics were untrusted. The goal is a provider that compiles cleanly with no suppression and no redundant casts, and whose behaviour is unchanged.

Right now `query` turns the repository's `List<DataTemplateAppPo>` into a page with `getAPIPageList(data)`. It casts the result to `APIPageList<DataTemplateAppPo>`, and the `@SuppressWarnings({"rawtypes", "unchecked"})` on the method is probably there to quiet that cast. In `get`, the value from `dataTemplateAppRepository.get(id)` is cast to `DataTemplateAppPo` as well. I expect `getAPIPageList` in `GenericProvider` is generic over the element type and the repository is typed on the PO, so both casts are redundant. I still need to confirm both signatures. If either one returns a raw or Object type, dropping the cast won't compile. Keeping the suppression and only deleting the casts would be worse, because it would hide any unchecked warning that still remains. Removing both together lets the compiler report anything that is really wrong.

The export-record provider gets the same cleanup, along with a small inlining in `findExportStatus`, so the providers stay consistent. Nothing changes at runtime. The casts only checked a type the compiler can already prove, and the catch blocks with `StateEnum.ERROR_FORM_DATATPL_APP` stay as they are. The check is a compile with warnings enabled that shows no new unchecked warning. Existing tests for `query` and `get` should still return the same paged data and entity.